In the tab-switching logic of MyDemandActivity, the variable `f2` is used for two different things. In one branch it is the currently shown fragment that gets hidden. In the other it is the fragment about to be added. The reused, meaningless name makes the method hard to read and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

When the user switches to a different tab, the method looks up the target fragment by its tag in `fragmentTags`. If the fragment already exists, a local `f2` holds the fragment for `currentTab`, which is shown via a show transaction on `f` followed by a hide on `f2`. If it does not exist, a different local `f2` holds whichever of `allDemandFragment` or `myDemandFragment` is about to be added to `R.id.demand_container`. That second branch already has a variable named `current` for the fragment being hidden. So the same name means "outgoing" in one place and "incoming" in the other. That is the readability problem.

I'll rename the first branch's variable to `current`, matching the name the second branch already uses. I'll rename the second branch's variable to `newFragment`. Both are block-scoped locals, so the renames don't clash. I'm deliberately not restructuring anything else: the separate transactions, their order, and the switch on `tab` stay the same. It is also tempting to fold the duplicated hide-current logic into shared code or to combine the transactions, but that would change commit timing and belongs in its own change. Because only local names change, no other file is affected. A test would only need to confirm that switching tabs in both directions still shows the selected fragment and hides the previous one, which should already hold.